The network calls in the settings view model (logout, loading the settings config, submitting feedback) chain their threading and subscription through calls like `.d(c_2.e())`, `.g(c_2.e())`, `.a(a_2.a())` and `.b(...)`. The imports behind them, `g.a.b.a_2` and `g.i.c_2`, have unclear names, so nobody can tell from the code which thread does what. These chains should use the ordinary, readable RxJava scheduler API, with the same threading behaviour as today. The same pattern appears in many other classes and should be cleaned up in the same way.

Each request in `SettingsViewModle` gets an Observable from `RxHttpUtils.getInstance().createApi(...)`. It then calls `d` and `g` with `c_2.e()`, calls `a` with `a_2.a()`, and finally calls `b` with a callback object such as `LogoutCallback`, `CheckResultCallback` or `SubmitCallback`. The names say nothing, but the shape points to the usual network pattern. Most likely the work subscribes on the IO scheduler and unsubscribes on IO. Results are observed on the Android main thread, and the callback is the subscriber. I'll keep that exact order and those schedulers: `Schedulers.io()` twice, then `AndroidSchedulers.mainThread()`, then `subscribe`. Callbacks that touch the SingleLiveEvent fields should keep getting results on the main thread.

I could pull the three scheduler calls into one shared transformer, since every call site repeats them. I'll keep the mapping inline and one-to-one instead. That way each site reads the same as before, and I can review the change as a pure rename with no new behaviour. I still need to check that each callback class is a type that `subscribe` accepts, probably an RxJava 1 `Subscriber`. I also need to confirm that the rx and rx-android artifacts are available.

Many other classes use the same chain, some with fully qualified `g.i.c_2` and `g.a.b.a_2`. These include `OssUploader`, `HotKeyAdapter`, `PopupDialog`, `MusicService`, `UserInfoFetcher` and `MyorderActivity`, and they need the same treatment. A test should pin down two things: the request runs off the main thread, and each callback's result and error handling run on the main thread.